The vehicle-type lookup in the Retrofit API interface uses a path placeholder called `param2`, and its parameter is called `vehicleTypeId`. Neither name says what the value is. Because of that, callers are likely to pass the wrong id. The placeholder and the parameter should be named after the request detail type id that the endpoint actually takes.

`vehicleTypePath` is currently "api/v2/gettypevr/{param2}". The `vehicleTypeApi` method binds `@Path("param2")` to a String named `vehicleTypeId`. The segment actually carries a request detail type id, not a vehicle type id, so both names mislead. I'll rename the placeholder to `{request_detail_type_id}` and the method parameter to `requestDetailTypeId`. That matches the snake_case placeholders already used in this interface, such as `{tenant_id}` and `{comment_id}`. The alternative of keeping `param2` and only renaming the Java parameter would leave the path string unclear.

The `@Path` value and the braces in the constant have to stay identical. If they differ, Retrofit throws when it builds the request. The resolved URL does not change, so the server sees no difference.

Callers of `vehicleTypeApi` pass the value positionally, so they probably compile without changes. They still need a look to confirm they pass the request detail type id and not something else. A test should check that calling `vehicleTypeApi` with a given id produces a request to "api/v2/gettypevr/<id>".